When a group's select-all box in the APK list is tapped, the listener flips flags and reports through accessors that differ from the state the rest of the adapter reads. Callers need to learn whether everything is now checked, not a source tag.

Right now the select-all handler reads the group's state with isGroupSelected(realPos). It gates on one static accessor, getSelectAllListener, and writes through another, getCheckedFlags. It then reports through a third, getSelectAllCallback, calling onSummaryChanged with getSourceTag(). The item check listener and the load task are moving to the adapter's own selectedChangeListener and checkedStates. If this handler keeps its separate accessors, tapping a group header would change flags that the item views and isChecked probably do not read. The callback is also being renamed across adapters to onSelectionChanged, with an all-checked boolean as its first argument, so the old call would no longer match.

I will use the adapter's fields directly. The loop over the half-open range from headBeginPosition to tailEndPosition sets each flag to !isSelect, and then the adapter is notified. I will pass isAllChecked() so the caller can update a global toggle. The size stays 0 and the summary stays empty. A test should tap a fully selected group and check that every flag in that range clears, and that the listener receives false for all-checked.